In AndroidSdk, the static field that records when a full-screen ad was last shown is called BACK_HOME_AD_TIME. That name is wrong twice over. It is written like a constant, but the field changes at runtime. It also suggests it measures something about returning home, when it actually holds the time a full ad was shown. In onPause, the local variable for the current time is called "last", which misleads in the same way. The field and variable should be renamed to say what they hold, so the back-home logic is easier to read and keep up.

Today BACK_HOME_AD_TIME is a mutable static double. It is set to System.currentTimeMillis() just before _showInterstitialDlg runs. onPause reads it to decide canShowBackHomeAd: the flag is true only if more than 500 ms have passed since that time. When the flag is true, onPause resets the field to 0. onResume drops a pending flag once the field is at or below 0. The logic is fine. The problem is naming. The upper-case name makes readers assume a constant, and the "back home" wording mixes up the timestamp with the flag it feeds. In onPause, "last" holds the current time, which reads as if it were the previous one.

I'll rename the field to fullAdShowTime and the local variable to now. The comparisons, the 500 ms threshold, the reset to 0 and the onResume check all stay exactly as they are. I'm keeping the field's type, visibility and static nature unchanged. Wrapping it in accessors would go further than needed. Because the field is private, the only references outside the class should be the ones reached through reflection. The Javadoc on onPause names the field, so it needs updating too.

AndroidSdkTest looks the field up by its string name through getDeclaredField. That lookup must change to "fullAdShowTime", or the test fails with NoSuchFieldException. The test should still check that the flag follows the same pause/resume rules after the rename. It would be worth searching for any other reflective or string-based references to the old name.